In DrawView, the star-tracking helpers `isThatStr` and `findNewStar` take a parameter named `i_or`, which says nothing about what it holds. It is the 1-based number of the difference within a sublevel, and the doc comment even has to explain it as "difference i_or". This makes the star-index arithmetic harder to read and check. The parameter should have a descriptive name so the comments and index calculations read plainly. Behaviour must not change.

`isThatStr(level, levelOnLevel, i_or)` reads one digit of `starsOnLevels` at `levelOnLevel * level + pos1 + (i_or - 1)`. `findNewStar(i_or)` writes '1' at `pos1 + (levelInLevel - 1) * level + (i_or - 1)`. In both, `i_or` is the 1-based difference number. The comment inside `findNewStar` already calls it "the difference number" and walks through an example: level 3, sublevel 5, difference 2 gives 60 + 4 * 3 + 1 = 73. The name `i_or` is unclear, and it forces the reader to translate it back to what it means.

I am renaming the parameter to `difference` in both methods and updating the `isThatStr` doc comment so it no longer mentions `i_or`. This is a rename only. The arithmetic, the `- 1` offset and the `pos1` handling stay exactly as they are, because the comment warns that the read and write indices must stay in step and I don't want to disturb that. I am not touching the sublevel argument either. `isThatStr` takes it 0-based while `findNewStar` uses `levelInLevel - 1`, and I leave both as they are.

Since these are private methods and Java parameter names are not part of the call site, callers need no edits. I still need to check that no field or local in either method body is already called `difference`, since a clash would shadow it or fail to compile. No new test is needed. If anything is tested, it should confirm that a found star's index and the later lookup still hit the same character.